Click callbacks in our generated bindings implement inconsistent ClickWrapper interfaces. Some use ClickHandler with onClick, some Listener with onClick, and some Listener with onCallbackClick. Every binding, including CovidSlotsBinding3, should implement one shared click-listener contract, so that wrappers and bindings agree and new bindings follow a single pattern.

CovidSlotsBinding3 implements ClickWrapper.ClickHandler and overrides onClick(position, view). In it, id 1 moves the shown date range back by 7 and id 2 moves it forward by 7, using covidSlotsViewModel. Other bindings have drifted. Some also use ClickHandler, and others use ClickWrapper.Listener with either onClick or onCallbackClick. So ClickWrapper has to dispatch to several interface shapes. I am consolidating on a single ClickWrapper.OnItemClickListener whose method is onItemClick(Int, View?). That means this binding only changes its supertype and renames the override. The when-branches and the null handling for the view model stay as they are. I am renaming rather than adding an adapter, because an adapter would keep the split alive.

ClickWrapper itself has to define the new interface and call onItemClick. Any remaining implementers of ClickHandler or Listener still need a check so the old types can go. Some overrides declare View as non-null and others as nullable, so the nullability in the interface's signature needs a look. A test should confirm that a click routed through ClickWrapper with ids 1 and 2 still shifts the date range by 7 each way. It should also check that clicks are ignored when no view model is bound.